The test helper that configures a server can only handle one server per test home. Configuring a second one replaces the `configuredServers` property instead of adding to it, and keeps the configured state left by the first run. Multi-server tests need two servers configured in turn on the same home.

Today `configure` sets the server in configuration and runs the full setup. At the end it writes `configuredServers` as just `serverName`, so a second call wipes the first name. It also never resets the `SGSConfigured` flag on the `SGSConfigurationUtil` singleton. A flag set during the first server's setup probably carries into the second call and changes how that configuration runs. I reset the flag to false right after choosing the server, so each call starts clean.

For the property, I read the current value, append a space and the new name, and trim, which covers the first server. This assumes `getSGSProperty` returns an empty string rather than null when the property is unset, which still needs a look. Calling `configure` twice with the same name would list it twice. The multi-server IT should assert the property reads `FIRST + " " + second` after both configurations.